On a category page, tapping a tile in the Top lists pager does nothing, though it should open that list's detail screen. The shared child-binding helper seems to clear click listeners that the views set themselves. Tiles need to stay tappable.

Today `bindItems` reuses or creates each child and binds it. When `onItemClick` is null it calls `setOnClickListener(null)`. That wipes out any listener `createView` attached while building the view. The Top lists tiles probably set their own click handler in `createView` and pass no `onItemClick`, so the helper clears it right away and the tap is lost. I could make those callers pass `onItemClick` instead. But the handler needs the bound item, and the helper only hands over the view. The simpler fix is to touch the listener only when `onItemClick` is given, and to say so in the KDoc.

One edge case: a reused child no longer has its listener reset when no `onItemClick` is passed. I still need to check whether any caller relied on that reset. The new test should open a category, click the first tile on the pager's first page, and assert that `ProfileListDetailActivity` starts with the subcategory id "s9".